Changing a hosted database's status (open, close, pause, resume) always waits for the server's database list to show the new status, even when the server's reply already reports it. That adds needless delay. The returned future should complete at once when the reply already confirms the expected status.

Right now parse() calls getRequest().getParsedJsonResult() and throws the result away. It then always starts a supplyAsync loop that waits until the server lists the database in the expected status. The reply probably carries the affected database under /response/database. If that entry already shows a status that newStatus.isExpected accepts, the wait adds latency and an extra round trip for nothing. I'll convert that node with objectMapper into a Database. When it is non-null and its status is expected, I return a completed future holding just that one database. Otherwise I fall through to the existing wait loop unchanged.

This is a shortcut, not a replacement for the wait, because the reply can show a transitional state. If the node is missing, conversion should probably give null, which the null check handles; that needs checking. The class comment should mention the early completion. Tests should cover three cases: a reply already showing the expected status completes immediately without a list call; a reply with another status still waits; a reply without a database node still waits.